The command that texts all card slips for a ticket picks its payments through Receipts helpers with cryptic one-letter names (c, g, h, i). Nobody can tell from the call what is being filtered. The command should use Receipts' descriptively named SMS helpers, with the same selection behaviour.

Today SmsAllSlipsCmd streams the repository's payments. It keeps those matching the ticket through Receipts.c, then filters through Receipts::g, ::h and ::i. Receipts already has readable static helpers for exactly these checks: matchesSmsPaymentTicket, isSmsPaymentTicketNotVoid, isSmsPaymentNotVoid and isSmsCardPayment (CREDIT or DEBIT). But they are private, and their comment says no command in the class calls them. I prefer making those helpers package-visible and calling them by name over keeping the opaque ones. That puts one set of rules, with names that say what they check, behind the filter. The call needs package access, so SmsAllSlipsCmd probably sits in the same package as Receipts. That still needs a look. Whether c, g, h and i have other callers before anything drops them also still needs checking.

The order and meaning of the four filters must stay the same, and so must the early stop with a message when nothing passes. Because the list is raw and the lambda casts to TicketPaymentBaseModel, I need to confirm the method references still compile against the stream's element type. A test should take one ticket with a mix of cash, voided, void-ticket, other-ticket and card payments. It should check that only the non-void CREDIT or DEBIT payments of that ticket remain, and that an all-filtered case stops with the message.